The main activity's navigation-lock flag and drawer method have unclear names: a positive "enabled" flag and a drawer call whose boolean is hard to read. After they get clearer names, the drawer click listener has to keep working as before. Favourites opens only while navigation is not blocked, and language settings opens and then the drawer is dismissed.

Today action 0 opens FavouritesParentFragment with mode 2, but only when activity.navigationEnabled is true. The language-settings branch opens LanguageSettingsFragment with mode 1 and then calls activity.closeDrawer(false). The activity now exposes the lock as blockBackPress, which has the opposite sense, and the drawer call as setDrawerOpen. So the guard becomes !blockBackPress. Dropping the negation would reverse the behaviour, so the negation is the part to check. I keep the boolean argument as false. Its meaning in the activity's setDrawerOpen still needs a look, because the comment says the drawer is closed after the fragment opens.

The same rename reaches MainMenuClickListener, ToolbarClickListener, MainActionClickListener, SettingsSwitchListener and BottomBarRunnable. I update each of them the same way rather than keeping the old names as aliases. A test should check that when blockBackPress is true, tapping Favourites opens nothing, and when it is false the fragment opens with mode 2. It should also check that language settings opens before the drawer state changes.